CommonUtils offers most of its jobs under several names. The user id, for example, can be read through getAuthToken, getToken, getAccessToken, getDeviceId and more. Failure reporting and the string-resource appending helpers also have more than one name. The course invoice screen and many other screens each pick a different alias, which makes it hard to see what a call really does. Names like getAuthToken and getDeviceId suggest a token when they return the user id. The goal is one clear name per job across the app, with behaviour unchanged.

Right now the course invoice fragment talks to CommonUtils through aliases. Every Retrofit onFailure callback in it dismisses the progress dialog and then calls CommonUtils.showFailure(t, activity, 0). There are about a dozen of these, across the fetches and submits in the fragment. The two branches that build the price label start a StringBuilder with CommonUtils.appendResource(activity, R.string.rs_new, builder, ""). They then append the MRP and "/-" and set it on priceText. The class comment in CommonUtils explains the pattern: each job is written once and the other names delegate to it. So these calls work, but they go through a second name for the same code.

That aliasing is the problem. The session block alone has getAuthToken, getAccessToken, getToken, getApiToken, authToken, getSessionToken, getCurrentUserId, getRequestParam and getDeviceId. All of them simply return getUserId(). The doc comment notes that the real session token travels in the Jwt header ApiClient adds, and "user_id" carries only the id. Under that, a name like getAuthToken misleads the reader. The same spread exists for failure handling, where I see showFailure and showError, and for resource appending, where I see appendResource and appendString. Readers have to chase each alias to learn it is the same thing.

I'm choosing to delete the aliases and move every caller to one canonical name per job. The other route would be to keep the aliases and mark them deprecated. That leaves the confusion in place and keeps the long list of one-line delegates. The names I'm settling on are getUserId for the id, handleFailure for failure callbacks and appendResourceString for prepending a resource string. Their argument lists match the calls they replace: (t, activity, 0) and (activity, resId, builder, separator). Because the aliases only delegated, callers should behave exactly the same. In this fragment the change is purely a rename at each call site.

Edge cases are mostly about making sure nothing changes. The empty separator passed with rs_new has to stay empty, or the price label would gain a stray space. The order of dismissProgressDialog before the failure handler must stay as it is. One callback also calls call.toString() first, which does nothing useful, but I'm not touching it here. I need to confirm that handleFailure and appendResourceString do what showFailure and appendResource did. If one of the aliases had its own body rather than delegating, a simple rename would change behaviour. That needs a look in CommonUtils before I remove anything.

Removing the aliases breaks every caller at once. So the same sweep has to cover the other screens, at least CourseInvoiceRecentBookself, LiveAwsActivity1, StudyDetailFragment and SingleStudyAdapter. In those files getAuthToken and getToken become getUserId, checkResponse becomes getBody, showError becomes handleFailure, and addParam becomes withUserId. In CommonUtils I'll drop the delegates and getCurrentUserName, and fold the Jwt note into getUserId's comment. I'll also remove the class comment about several names, since it will no longer be true.

The main check is that the whole project compiles with the aliases gone, which proves no caller was missed. Beyond that, a test should confirm that the price label on this screen still reads the rs_new prefix followed by the MRP and "/-". It should also confirm that a network failure in any of these calls still dismisses the dialog and goes through the same failure handling as before. If any existing tests or mocks refer to the old names, they need the same renames.